The probe temperature sheet's gauge is still a plain circular progress ring with a white caption under it. That looks out of place next to the rest of the sheet. The gauge should instead show the pellet level card, with the level as a percentage and the grill whose pellet flavour it reflects. Callers should pass the same progress and caption values as they do today.

Right now ProgressWithCaption builds its own Column: a 200.dp CircularProgressIndicator in AppColors.primary and an AppText.BodyText caption in white, both centred horizontally. The sheet should show the pellet level card there instead. The cleanest route is to keep ProgressWithCaption as the slot function the sheet already calls, with the same progress and caption parameters, and have its body delegate to PelletLevelCard(progress, caption). Renaming the function or changing its signature would mean touching every call site for no gain. Keeping the old ring alongside the card would leave two looks for one slot. PelletLevelCard probably lives elsewhere in the package, and I still need to check that its parameter order and meaning match: progress as a 0–1 fraction that it turns into a percentage, and the caption naming the grill.

Once the body is replaced, Column, CircularProgressIndicator, Alignment and AppText are no longer used in this file, so their imports go. Color, size and background still back the other slot objects, so they stay. The KDoc should describe the pellet level card rather than a progress ring. For edge cases, progress at 0 and at 1, and values outside that range, should still render sensibly in the card. A test should check that the sheet slot shows the percentage for a given progress and shows the caption text.